The jackpot widget presenter still refers to its JSON helper through the opaque type x7.n_2. Its reactive chain also uses the one-letter calls a, b and f. Because of this, nobody can tell from reading the file what the highlight service is, or what each hook on the summary request does. The presenter should name the Gson type it really uses and spell out the reactive operators, the same way the other presenters are being converted.

The presenter pulls highlightService out of component.highlightServiceProvider and casts it to x7.n_2. Later it calls i(event) on it to turn each event into the string stored in sels under the match id. That call is a Gson serialization, so the field should be typed com.google.gson.Gson and the call written as toJson(event). The other presenters are making the same move: their JsonParser and n_2 fields and casts become Gson, taken from the same kind of providers. I'll follow them instead of adding a wrapper type. The summary chain from getJp2020Summary works the same way. Per the existing comment, the loading toggles attach before subscribing, so LoadingToggleAction 0 goes in doOnSubscribe, LoadingToggleAction 1 goes in doOnTerminate, and ResponseSubscriber variant 15 goes to subscribe.

This is only a renaming, so the order of the hooks and the arguments must stay exactly as they are. The provider still returns an untyped object, so the cast has to match what the component really binds. I should check that highlightServiceProvider hands back a Gson instance. The region/login condition that decides whether the summary is fetched stays as it is. A test should check that the selection strings in sels are the Gson JSON of each event. It should also check that loading turns on when the summary request subscribes and off when it terminates, and that the response reaches ResponseSubscriber variant 15.